When a connector shape inside a group changes its horizontal flip, vertical flip or connector type, the update is applied with the slide's drawing context, but these group-level updates need the selection's character styles instead. Routing them through the wrong object means the parent group's renderer state is not updated correctly. The three connector updates should use the data they actually depend on.

In ShapeBinder, three code paths run when the target is a ConnectorShape with a non-null parentGroup. Two call Bits.setFlipHorizontal and Bits.setFlipVertical, and the connector-type setter calls ShapeUtil.applyConnectorType. All three currently receive state.drawContext. The comment on the connector-type path says this update, unlike most renderer updates, needs extra slide data. But what these helpers need is the shape id allocator and charStyles, which live on state.selection and not on the draw context. So I pass state.selection.charStyles in all three places and correct the comment to match. The helper signatures in Bits and ShapeUtil probably have to accept that type, and I still need to check that.

The connector-type path already sits inside a check that state.selection is non-null. The flip paths reach the connector branch through a check I should confirm guarantees a selection, or the new argument could be a null dereference. Connectors without a parentGroup stay skipped. The list-override branches are unrelated. A test should set the flips and the connector type on a grouped connector and assert that the parent group reflects them. It should also check that an ungrouped connector is unaffected.